The summary builders in DDRWizardHelper fill the code with explicit downcasts on every lookup into the reference configuration. Examples are the HP-UX physical volume partition, SVM volume, Solaris slice, Solaris native partition and Linux partition summaries. The same clutter appears elsewhere as casts on values that already have the target type, such as `(Vector)bmr.m_vSvmDiskSet` or `(SvmVolume)rVol`. I want these redundant casts gone so the code reads cleanly and compiles without redundant-cast warnings. The summary text and lookup results must stay exactly as they are.

Today each summary method calls `getObjectInRefrConfig` on the wizard or dialog and casts the result to the concrete class it expects: `HpuxPhysicalVolumePartition`, `SvmVolume`, `SolarisSlice`, `SolarisNativePartition` or `LinuxPartition`. It then checks the result for null. When the reference configuration has no match, the text ends after the original details. The casts are there only because the lookup hands back a plain object. In the related helper and tree-tracker code, several casts are simply redundant, for example a `Vector` field cast to `Vector` or an already-typed `rVol` cast to its own type.

For the summary methods to drop their casts, `getObjectInRefrConfig` on both the wizard and the dialog side has to return a type inferred from the assignment target. That means a generic return type. The cast then happens once, unchecked, inside the lookup instead of at every caller. I prefer this to keeping the casts at each call site, because there are many callers and each one already knows its expected type. The redundant casts in the other files need nothing beyond deletion. I still need to check every other caller of `getObjectInRefrConfig` so that none of them depended on receiving an `Object`.

Behaviour should not change. A null result stays null and still skips the "new layout" or "new partition" section. A mismatched type would still throw `ClassCastException` at the assignment, just as the explicit cast did. A test should build each summary with and without a matching reference object and check that the text is identical to the current output.